In ShareAndCollectionUtil, the switch that sends like/trample, collect and integration-task requests names its local handlers mSearchHandler, mSearchHandler2 and mSearchHandler3. The names are misleading. None of them is a search handler, the m prefix suggests a member field, and the numbered suffixes say nothing about what each one does. Readers tracing a praise, collection or task request have to read the type to know what the variable holds. The variables should be named for their purpose, with behaviour left exactly as it is.

Each case of the switch builds one handler and one request entity, then fires the request. The first case builds a VideoPraiseHandler with VIDEO_PRAISE, the VideoCollectionHandler.VIDEO_COLLECTION case builds a collection handler, and the IntegrationTaskHandler.INTEGRATION_TASK case builds a task handler. All three handler locals share the mSearchHandler stem, which was probably copied from some search-related code. The m prefix is the member-field convention, yet these are method locals. Those two misleading signals are the whole problem.

I'll rename them praiseHandler, collectionHandler and taskHandler, matching the handler type in each case. All cases of a switch share one block scope, so each name has to be unique across the cases. Descriptive names meet that need naturally; numbered suffixes were only a workaround for it. I'll leave the request strings and mLReqEntity1/2/3 alone to keep this change small, even though they carry the same numbering habit. The (LActivity) casts and the comment above them also stay untouched. That comment warns that any non-LActivity context throws ClassCastException. That risk is real, but it is a separate concern and doesn't belong in a pure rename.

Each rename touches exactly two places: the declaration and the request(...) call in the same case. The variables are locals, so nothing outside this method can refer to them and no other file needs changes. There is no behaviour to test. A successful compile, plus a quick check that each case still calls request with the same entity and the same constant, is enough.